When a host computation spans several missing intervals, some runs use the wrong time bounds. After the first interval, the clipped start or end can come from the previous run rather than from the user's requested range. Runs should be clipped only to the requested range and to each missing interval. Intervals with no real length after clipping should be skipped instead of producing empty computations.

In the per-day loop, each missing interval is clipped against the requested range. The comparison checks query.getStartTime() against interval[0], but when the query bound wins it takes the value from q.getStartTime(). The same applies to the end bound. The comment says q is the single clone that gets reused, and its times are overwritten on every pass. So from the second interval on, q holds the previous run's times, not the user's bounds, and a run can start or end at a stale point. The fix is to read both bounds from query, which never changes, so the clipping is a plain max and min of the query bounds and the interval bounds.

Clipping can also leave a zero-width or near-zero window, or even an inverted one, where an interval lies outside the requested range within that day. I skip any pass where endTime minus startTime is at most 1 ms, so nothing is computed over an empty span. I also move the hard-coded ComputationExecutionQuery construction ("Host", getHost()) behind a factory method, createComputationExecutionQuery, so subclasses can supply their own query. I still need to check that this method exists or add it.

A test should pin down a request covering two or more missing intervals in one day: each run's times must equal the intersection with the requested range, and a degenerate intersection must yield no run.